Search results in YTSearchFragment are wiped and replaced by the empty state when a load-more page comes back empty, so users lose the results they already scrolled through. A result that arrives after the fragment has detached or its activity is finishing can also crash. Existing results should stay, and late callbacks should be ignored.

At present, when the search callback fires, it calls getActivity().runOnUiThread straight away to hand off to handleResult. If the fragment has detached, getActivity() returns null and this throws. So I check for a non-null activity that is not finishing before posting, and otherwise drop the result. In handleResult, any null or empty page turns off load-more and calls showEmptyState, even when refresh is false. A load-more that reaches the end of the results therefore hides the list the user was browsing. The handler already receives the refresh flag, so I can tell a new search apart from paging.

Disabling load-more on an empty page should still happen in both cases, because it correctly marks the end of the results. Only showEmptyState gets gated on refresh. I am not clearing or touching the adapter for the load-more case. Tests should pin down three cases. An empty load-more keeps the existing items visible with load-more disabled. An empty refresh shows the empty state. A callback arriving after detach does nothing.